On Android R and later, the album's private and recycle-bin folders are created at relative paths built from the data folder name only, so they do not land under the app's data directory. They should live under that directory on every Android version, so hidden and deleted items are stored where they are expected.

Right now the code builds privateDir and recycleDir with two branches. On pre-R the path is rooted at dataDir ("$dataDir/$dataDirName/.nomedia/..."). When isAndroidROrLater is true, the path is just "$dataDirName/private" or "$dataDirName/recycleBin", which is relative. A relative File resolves against the process working directory, so mkdirs probably fails or creates the folder somewhere unusable. The surrounding comment says a failed mkdirs is only logged and the exists checks that follow decide what gets recorded, so this can quietly record nothing or a wrong location. The fix is to prefix dataDir on the R branch as well, keeping the R layout without the .nomedia segment. I leave cacheFolderName alone here, since it may be meant to stay relative, but I should confirm how it is consumed.

I still need to check anything that reads or migrates the old relative locations on R devices, in case data was written there. A test should check that on R and later both directories resolve under dataDir/dataDirName and that the exists checks then record them.